The home analytics test, which checks that pressing "Help" on the empty home logs the tutorial event, carries its own copy of the wait-until-shown loop: idle the main looper, sleep, retry. Other home and insights tests need the same kind of wait. I want all these tests to wait for a condition in one consistent way and to fail clearly when the condition never holds, so the tests stay short and behave alike.

Today the test waits twice with the same loop. It runs up to 200 rounds, and each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. The first wait is for "Help" to appear. The second wait is for "event_home_add_widget_tutorial" to show up in loggedNames(home), because the reporter logs on the IO dispatcher. If the first loop runs out, nothing fails at that point, and the failure only surfaces later at screen.press. The second loop needs a trailing assertTrue to turn a timeout into a failure. I plan to use FlowWait.until from com.stock.widget.activity.home, which the new home pin-widget and new-portfolio tests and the insights test also rely on, and call it with a lambda for each condition.

Both waits then become one-liners. That removes the imports of assertTrue, shadowOf and Looper, and the explicit assertTrue. This only holds if FlowWait.until itself fails when the condition never becomes true, and it should give a readable message when it does. I still need to check that, along with its timeout, which probably differs from 200 × 25 ms. The lambdas capture screen and home, which are effectively final, and the method already declares throws Exception. The test should still pin down that the tutorial event is logged after "Help" is pressed.